The copy-land dialog, like several other survey and team-survey screens, looks up its layout and string ids through the secondary "2"-suffixed resource holders rather than the main layout and string holders the rest of the resource ids are meant to come from. This split makes it unclear which holder is authoritative and leaves these screens tied to holders that are probably being retired. The dialog should take its layout and all its messages (empty id, loading, add success, add failure) from the main holders. What users see and how the dialog behaves should stay exactly as it is.

Today `CopyLandDialog` inflates `survey_dialog_copy_land` through `LayoutRes2` in `onCreate`. It reads every user-facing string through `StringRes2`: the empty-id toast, the loading dialog message, the success toast, and the add-failure prefix. That prefix is used in each branch of the error action, for `LandApiException`, `AuthApiException`, `HttpException`, `XAException` and the generic fallback. View ids already come from `ViewResourceIds`, so the dialog mixes the plain holder for views with the suffixed holders for layouts and strings.

The same pattern runs through other screens. `ImportLandGroupFragment`, `LandGroupLandListFragment` and `PointCloudFragment` each import `LayoutRes2` and `StringRes2` and call into them. They are moving to `LayoutRes` and `StringRes` in the same pass. So I'm treating this as a mechanical repointing across the module rather than a fix local to this dialog. The two holders should be swapped together everywhere, so no caller is left on one and not the other. I'm not going to add a forwarding alias or keep both imports around. A clean import swap plus renaming each reference keeps every call site reading the same way and makes any later removal of the suffixed holders a no-op for these files. `ColorRes2` stays where other files use it. That is a separate holder, and this dialog doesn't reference it.

The main risk is a missing or mismatched id. Each name used here needs to exist under the same name in the main holders: `survey_dialog_copy_land`, `survey_str_land_id_empty`, `survey_str_loading`, `survey_str_add_success` and `survey_str_add_fail`. The compiler will catch an absent name. It will not catch a name that resolves to different text or a different layout. I still need to check that the main holders point at the same underlying resources, not look-alikes. The error branches build their messages by concatenating the fail prefix, a comma, the exception message and " code:" with the code. Only the prefix's lookup changes, so the composed text should be identical if the id maps to the same string.

Nothing about control flow changes. The empty check, the loading dialog lifecycle, the `isAdded` guard before dismissing, and the order of the exception checks all stay as they are. I'm deliberately keeping the edit to the resource references so the review is trivially about naming.

For verification, the module has to compile with no remaining imports of the suffixed layout or string holders in these files. A UI or instrumentation check on the dialog should pin down four things: the copy-land layout inflates, an empty field shows the empty-id toast, a successful copy shows the success toast, and a failure shows the fail prefix with the exception's message and code. Each should show the same text as before the swap.